The click listeners on the crop screen carry leftover noise before each action. Each branch reads an unused local copy of a default code and runs a redundant null check on the captured activity. That clutter makes the toggle and aspect-ratio handlers harder to read. I want them reduced to just the behaviour they perform, with no change in what happens on a click.

In CropToggleClickListener, both branches start the same way. They copy CropImage_Story_Activity.DEFAULT_CODE into a local defaultCode that nothing reads. Then they call Intrinsics.checkNotNullParameter on this.activity with the label "this$0". After that, mode 0 toggles the rvRatio visibility and the default branch calls setAspectRatio(210, 297). The local is dead, and the null check guards a field the listener holds itself. It probably exists only as a holdover from lambda-style capture. I'd rather drop both than keep them or wrap them in a helper. They carry no meaning, and removing them leaves the Kotlin Intrinsics import unused in this file, so it goes too.

Behaviour should stay the same. The only edge case is a null activity. Today that fails at the check; afterwards it would fail with a NullPointerException at the first dereference, which is probably acceptable. The sibling listeners have the same pattern and get the same cleanup. A test should confirm that the GONE/visible toggle and the 210 by 297 ratio still apply.